When the login flow returns an authorization code, the provider exchanges it for a token without checking that the response belongs to the request this app started. The state value is generated for the authorize URL and then discarded. Codes should only be exchanged when the returned state matches the one sent, in both the activity-result and pending-intent paths.

Right now buildAuthorizeUrl generates a state into a local variable, puts it in the URL, and forgets it. The result handler takes "code" either from the activity result data (resultCode -1) or from pendingIntent, and calls exchangeCodeForToken whenever the code is non-empty. Nothing ties the code to the request we made. I'll keep the generated state in an instance field, assigned in buildAuthorizeUrl, and require both a non-empty code and a field value equal to the returned "state" extra before exchanging. Writing the comparison as state.equals(...) with a null check on the field covers two cases: a response arriving when no authorize URL was built, and a response with no state extra.

The in-app browser currently puts only "code" in its result, so it also has to pass along the "state" query parameter, or every login would fail the check. JpPortalAuth has the same shape and needs the same fix. Tests should cover a matching state, a mismatched state, a missing state extra and a null field, in both the result-data and pendingIntent paths.